The news list misbehaves in several ways. Rows whose type is not recognised silently disappear, and neighbouring rows can shift or go missing. A video row with no address shows a "视频地址有误" toast every time it scrolls into view, even when the user never touches it. The big-picture row shows its label under the "NEWS_NORMAL_NOTOP_PLF" template, where it should not appear. Two-picture live rows that failed review do not show their time. Unrecognised rows should stay in place as the default type, the toast should appear only on tapping play, and these labels and times should display correctly.

The most serious problem is in getItemViewType. When no type matches, it calls mListArticleListInfo.remove on the current item before returning TYPE_ITEM0. The list view calls this method during layout, often more than once per position, so a simple type query changes the data set while getCount and the positions the framework holds are now out of step. Items after the removed one shift down, an item can be skipped or removed twice, and the adapter is never notified. I am dropping the removal and letting such rows fall through to TYPE_ITEM0. If unsupported items really should be hidden, that belongs where the list is built, not in the type lookup.

The video row binds mListVideo and, when contentUrl is empty, shows the toast directly in the bind path. That fires whenever the row is bound, which is a scrolling event, not a user action. It also leaves the recycled player holding whatever builder the previous row attached, so tapping play could start the wrong video. I will call mListVideo.release() in the empty-url branch and move the toast into the playImg click listener. That listener returns early when articleListInfo.contentUrl is empty, so it never reaches startPlayLogic and does not hide the cover, title or button. I should check that release() on a player that never started does no harm.

For the big-picture label, the requirement is that the label does not show under the "NEWS_NORMAL_NOTOP_PLF" templetCode. I will use INVISIBLE rather than GONE so the row keeps its layout height and alignment for that template. The existing GONE branch for rows without an infoLabel stays as it is.

In the two-picture holder, both liveStatus branches for "-1" (failed review) turn llCommentViews back on but leave tvbigtime alone. The other live states probably hide the time, and a recycled holder then keeps it hidden. I am setting tvbigtime visible in both copies of that branch. The two blocks are near duplicates, so both need the same fix.

Tests should cover these points. getItemViewType on an unmatched item returns TYPE_ITEM0 and leaves the list size unchanged. Binding a video row with an empty contentUrl shows no toast, while tapping play shows it once and does not start playback. The big-picture label is INVISIBLE only for that template. A recycled two-picture holder shows the time for status "-1".